Warning markers on the carrier waybill route map open the wrong warning once a warning's location holds more than one point. Every marker after such a warning shows details from a later warning, or has no warning to show at all. Each marker should open the warning it came from. Hiding the warnings after an info window was opened should also bring back the my-location dot.

Right now addWarnMark builds one Bundle per warning, with index 0..n-1. It then flattens every point that LatLngUtil.parseLatLngs returns for every warning into a single latLngs list. addMark pairs bundle i with point i, so the pairing only holds while each location parses to exactly one point. A warning with two points pushes every later marker onto the wrong index. The trailing markers then get no bundle, and probably no extra info. Patching the index arithmetic would keep two lists that can drift apart. I'd rather build both lists in one pass, adding a bundle carrying the warning's index i for each parsed point. I also guard against parseLatLngs returning null, in which case that warning simply adds no markers.

The hide branch of the warning toggle already removes the overlays, clears warnOverlay, hides the info window and removes the click listener. It should also call setMyLocationEnabled(true), since an opened window hides the location dot. The owner and generic route fragments have the same two problems and need the same fix. The owner click handler also needs a guard for a marker with no extra info.

A test should use two warnings, one with two points and one with one. It should check that there are three warning markers and that the last two carry index 0 and index 1. Then it should click a marker, toggle the warnings off, and check that isMyLocationEnabled is true again.